On the sign radar result screen, the signed-count poll that runs every 3 seconds cancels the loading dialog each time it replies. A dialog shown for another action, such as finishing the rollcall, can vanish early. Only replies the user is waiting on should dismiss it.

In SignRadarResultActivity, mHandler receives both async replies on the main thread. After super.handleMessage(msg), it calls LoadingProgressDialog.cancelLoadingDialog(), before looking at arg1. arg1 is 590372 for the signed-count poll and 590232 for finishing. The count poll fires every 3 s, so when the user starts the finish request and a loading dialog appears, the next count reply probably closes it while the finish call is still running. I'll skip the cancel when arg1 is 590372 and keep it for every other code. Gating by arg1 is better than moving the cancel into each branch, because the cancel stays in one place for all the non-poll replies and only the silent poll is excluded. The handler comment has to say this too.

In the same effort, SignQrcodeResultActivity's rollcallFinish reads the error message when arg2 is non-zero but never shows it. That one needs a Toast. A test should send a 590372 message while the dialog is up and check the dialog stays open. It should also check that a 590232 reply still dismisses it.